The donation step controller no longer builds against the current shared UI component APIs. The text blocks, subheader, donation amount items and the two buttons it sets up all use model setters, parameter names and model types that the components no longer offer. The other step controllers in this flow are moving to the same APIs. I want the donation screen to compile again and to look and behave exactly as it does now: the same texts, padding, amounts, click callbacks and analytics logging, including the zero-donation path and the custom-amount path.

The controller adds two header text blocks, a subheader, a row of donation items built from percentages of the plan amount, an outlined button for a custom amount, and a flat button for "no donation". Each of these goes through an API that has changed. Text blocks used `populateModel` with `color`, `heading` and `padding`, and their padding took `left`/`right`. The subheader used `populate` with `SimpleTextCardView.Model`. Items used `setModel` and `setClickListener` with `DonationAmountData(text, amount)`. The buttons used `populate` and `onClickListener`, and the flat button's `TextModel` took `text`.

The fix is a mechanical move to the current names, with no new behaviour. Text blocks now go through `setPopulateModel`. The old parameters map to `altTextAppearance`, `isCentered` and `altPadding`, and the padding sides become `start`/`end`. The category step controller passes a text appearance, then `false`, then a padding to the same constructor, so the third slot seems to be the old `heading` flag. I still need to look at the `isCentered` default and meaning to be sure `false` keeps the current rendering. `start`/`end` match `left`/`right` in left-to-right layouts. In right-to-left locales they now mirror, which is probably what was wanted anyway. The second header sets only start, top and bottom, so it keeps having no end padding, and I leave it that way.

For the subheader I use `setPopulate` with `SimpleTextCardView.SimpleTextModel`. The donation items take `setPopulate` with `titleText` and `donation`. The click handler becomes `setClickListener2`. I'm not sure why that listener has that name. Its lambda may carry its own receiver, so inside it I qualify `callbacks` and `eventManager` with `this@DorveNorDonationController`. That way they can't resolve to a member of the item or listener type. The lambda still calls `onAmountSelected(actual)` and logs the label "percent% " plus the two-decimal formatted amount, unchanged. The outlined button takes `setContent` and `setOnClickListener`. It still passes the subtitle string to `onCustomAmountRequested`. The flat button takes `setPopulate` with `title` and `setOnClickListener`. It still reports `BigDecimal.ZERO` and logs it under the button label.

I could add thin adapters in the controller that keep the old names, but the sibling controllers call the new setters directly. Matching them keeps one style across the flow and avoids a shim that would need removing later. I also don't restructure the model building: the ids, keys and order stay as they are, so Epoxy diffing and item identity don't change.

Edge cases are few. The amounts list maps (actual, percent) pairs the same way as before, so an empty or zero plan amount behaves as it does now. Item keys still embed the actual amount, so two percentages that give the same amount would still collide, as they already could. I'm not changing that here. The remaining files in the flow need the same migration, and `DorveNorStrings` accessors may need their getter form if they change.

A test should build the models and check the ids and keys, the texts, the padding values, and each item's title and amount. It should click an item, the custom button and the none button, then verify the callback arguments and the exact `logDonation` amount and label, including the zero case.